The home tab's menu-click handler still points at a binding field with an unclear name and starts the member page the old way. Now that the home layout binding names its panels, the handler should build again and still check the AI entry's free count separately.

Right now `LoginCheckClick.invoke` passes `view.id == HomeFg.getBinding(fg).h.id` to `MMKVUtils.getFreeCount`. If the count is above zero it calls `fg.onMenuClick(view.id)`. Otherwise it passes the activity and `ref.element` to a top-level `startMemActivityWhenLoggedIn`. `HomeFg` now inflates `TabsPanelBinding`, which exposes `topPanel`, `leftPanel`, `middlePanel` and `rightPanel`, and `topPanel` is labelled "AI声音模仿". The AI entry is the one that gets its own free count, so `h` maps to `topPanel`. I compare against `topPanel.id` and update the comment to say it is the AI entry.

I call the member-page launcher as an extension on `HomeFg.get_mActivity(fg)`. I still need to check that it is declared that way and accepts that receiver type. `ref.element` is still read when the click happens, so the label the listener sets just before the click is the one passed on. A test should check three things: clicking `topPanel` asks for the count with true, the other three panels ask with false, and the fallback receives the current `ref.element`.